On devices whose default locale is Turkish or Azerbaijani, the language flags in the delete-audio-files list, and on other screens that show flags, can go missing. Flag lookups should find the right resource whatever the device language is.

In the list adapter's getView, DeleteAudioFiles takes the language code from languages.get(position)[2] and calls toLowerCase() with no argument, so the default locale is used. It then passes the result to getIdentifier to find the raw flag resource. Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless ı. So a code that contains I would give a name with no matching resource, and getIdentifier returns 0 and no flag shows. The code is a fixed ASCII identifier, not user-facing text, so the lowercasing should not depend on locale. I'll pass Locale.ENGLISH and add the java.util.Locale import.

The same pattern shows up elsewhere: the register, steps splash and menu screens, the vocabulary word list and the word list all build flag names the same way. They need the same fix for the behaviour to be consistent. I could add a shared helper, but a one-argument change at each call site is smaller and easy to review. A test should set the default locale to Turkish and check that a code containing I still resolves to a non-zero resource id.